Opening a configuration whose data file cannot be loaded leads to a failure later on, when replicated datasets or recalculable columns are added to a default design space that does not exist. The user should instead see a clear message and loading should stop. Separately, extracting an archive or copying a stream can leave file handles open if an error occurs partway through.

When a configuration is loaded, replicated datafiles are added through addReplicatedDataset, and recalculable columns are set up afterwards. The comment says replicated columns go into the default design space from the dataset loaded earlier. If that load failed, SessionObjects.getDefaultDS() returns null and the later work probably throws. I want to check for a null default design space before the replicated-dataset loop. It should only trigger when there is something that needs it, meaning replicatedDatafiles is non-empty or configReader.getRecalculateableColumns() is non-empty. In that case I show a JOptionPane message and return. A configuration with neither still loads normally.

The archive extraction calls archive.close() only after the entry loop finishes, so an exception from mkdir-adjacent work or an entry write skips it. Wrapping the loop in try/finally fixes that. The stream copy helper has the same problem. There I nest the closes so out.close() still runs if in.close() throws. Tests should cover a config with a missing data file and replicated files, which should show the message with no exception, and a failing stream copy, where both streams should end up closed.